The family notification list shows statistics rows (title, submitted and unsubmitted counts, time, children) only on tab 4. Tab 6 should show the same statistics view. Switching tabs also breaks rows: a row recycled from a tab with the other layout keeps its old layout, so its holder is the wrong kind for the new tab and the row is filled wrongly or not at all. Tab 6 should render as statistics, and switching between statistics and normal tabs should always show the correct row layout.

Today `getView` inflates a layout and creates a holder only when `convertView` is null, choosing by `curTab == 4`. A recycled row keeps whatever tag it was first given. The fill step then uses `showStatistics` only for tab 4 and the `ViewHolder` for every other tab. Tab 6 therefore falls into the `ViewHolder` path. After `setCurTab` and a refresh, a recycled row can carry a `ShowStatistics` tag while the code expects a `ViewHolder`, or the reverse. That mismatch is the cause of the broken rows.

I could lean on view types, with `getViewTypeCount` and `getItemViewType` keyed on the tab. But the tab is adapter-wide state, not per-item state, and the list view's recycler may keep old scrap across a data-set change. A cheaper and more direct guard is to compare the kind of the existing tag with the kind the current tab needs. If `convertView.getTag() instanceof ShowStatistics` disagrees with `curTab == 4 || curTab == 6`, I drop the view and inflate fresh. The fill condition then widens to tabs 4 and 6. The "已打卡"/"未打卡" labels are set only for tab 4, so tab 6 shows whatever labels its layout holds. A row reused from tab 4 would carry tab 4's labels, though, which still needs a look. I also update the `setCurTab` doc comment.

The inflate and reuse branches currently pick the layout by `curTab == 4` alone. I still need to check that they also treat tab 6 as statistics; otherwise a new tab-6 row gets a `ViewHolder` and `showStatistics` stays null. A test should switch between tabs 4, 6 and a normal tab and assert each row's holder type and filled text.